The Facebook ad controller, FacebookAdView, is hard to follow because its locals and parameters have meaningless names. createNativeLayout and isSupportedType take a parameter called `str`. bindNativeAd juggles `textView`, `textView2`, `textView3`, `mediaView`, `linearLayout`, `list` and `layoutParams2`, so a reader has to go back to the findViewById calls to learn which view is the call-to-action button and which is the icon. The same problem appears across the codebase. Please give these names that say what they hold. Behaviour must not change: rendering, clickable views and ad registration should stay exactly as they are.

Right now createNativeLayout switches on a parameter named `str` to choose a layout. For "native_banner" it inflates fan_native_banner_layout without attaching it, and it returns null for any other type. isSupportedType checks the same kind of string against "banner", "native" and "native_banner". The string in both is the display type, the same value bindNativeAd later reads through adSource.getDisplayType(). I will call it `displayType` in both methods so the three places read as one idea. The switch cases and the boolean logic in isSupportedType stay as they are.

bindNativeAd is where the names cost the most. It looks up R.id.adOptionsContainer, advertiserName, callToAction, adIcon, adMedia, mediaCard and adBody, but stores them as `linearLayout`, `textView`, `textView2`, `mediaView`, `adMediaView`, `cardView` and `textView3`. The worst is `mediaView`, which is the icon and not the main media. That matters because the method treats the icon in a special way: it is clickable only when adMediaView is null, and it is the icon argument in the NativeAd registerViewForInteraction calls. I will name them after their ids: `adOptionsContainer`, `advertiserNameView`, `callToActionView`, `iconView` and `bodyView`. `adMediaView` and `cardView` already say what they are, so they stay. `list` becomes `clickableViews`, which is what the doc comment says it collects, and I will update the comment's backtick reference to match. `layoutParams2` becomes `cardParams`, since it is the CardView's ConstraintLayout params. The `str` that holds getAdUntrimmedBodyText() becomes `bodyText`.

I could also pull the cover-sizing block or the three registration branches into helper methods. I won't, because this task is about readability without any change in behaviour. A pure rename keeps the review trivial: every statement keeps its control flow and only identifiers differ. The existing comments, such as the INVISIBLE explanation for the call-to-action, the Locale.US note and the "native_banner passes adMediaView in the icon slot" note, already explain the non-obvious parts. They stay untouched apart from the one reference to `list`.

There are edge cases to keep intact, and a rename can quietly break them if I am careless. Each child view stays optional, guarded by its own null check. The call-to-action is still added to clickableViews only when hasCallToAction is true. The body view still goes GONE on an empty body. The half-screen cap still clears dimensionRatio, and the else branch still sets height 0. In the NativeBannerAd branch, adMediaView must remain the second argument. I must not "fix" it to iconView just because the new name makes the slot look wrong; the comment says that is intended. I also need to make sure no new name collides with a field. `container`, `nativeAd` and `adSource` are fields used inside the method, and none of my new names shadow them.

The same cleanup belongs elsewhere. UserProfileFragment has `badgeView2` for the badge_count view, which should be `badgeCountView`. UserListAdapter's bind methods take `obj`, which should become `header` or `user`. AdCachePool compares backup sources with `j1..j3` and `k1..k3`, which should become source, type and apiId with a 1 or 2 suffix. In TaboolaAdView, `listener2` should become `classicListener` and the split array `ss` should become `parts`. FilterTreeAdapter's override parameters `i`, `i1` and `b` should become groupPosition, childPosition and isLastChild. Parameter names are not part of a Java override signature, so those renames are free. Other files probably need the same treatment and still need a look.

Since nothing observable should change, the check is compilation plus the existing behaviour. A useful test would bind a NativeAd layout with and without a call-to-action and with and without adMedia, then confirm which views end up clickable and that the icon is clickable only when media is absent. It should also confirm that isSupportedType still accepts exactly the three types.